In the camera picture pager, when a picture fails to load, the loading spinner stays on screen forever. That makes it look as if the image is still loading. Once a load ends, whether it succeeds or fails, the spinner should disappear, so users can tell the attempt is over.

In CameraPictureAdapter, the Glide request into pictureView has a RequestListener. Its onResourceReady sets progressBar to View.GONE, and a comment there says plainly that the spinner is hidden only on success. onLoadFailed does nothing and returns false. So after a failed load the progress bar keeps spinning over an empty or placeholder view. I'll hide progressBar in onLoadFailed as well. I'll keep returning false there, so Glide still applies any error drawable it has been given. I'll also reword the comment so it says the spinner goes away on both outcomes.

I thought about a single shared exit point, but Glide's listener has no common completion hook. Having the same one line in both callbacks is the simplest option. Both callbacks should run on the main thread, so touching the view there is fine. Since the adapter probably recycles or recreates pages, I'd like to check where progressBar is first made visible for each page. A test should force a load failure, for example with an invalid URL, and assert that progressBar ends up GONE. A successful load should still hide it too.